The wallet card list screen does not compile against the current shared widget library. NoScrollListView now lives in a different package, and the icon adapter's method for adding items has been renamed. The screen should build again and still show the add-account buttons without duplicates on refresh.

CardListActivity imports NoScrollListView from com.talbenex.widget, but the class now sits under com.talbenex.xianmao.widget. The other wallet screens that use it are switching to that package as well, and one of them also picks up RoundedCornersImage from com.belnevio.freeza.widget. In the refresh callback, the activity fills AddAccountIconAdapter with addItems. That method name is probably gone after the adapter's rename, so appendItems is the call I need. I'll confirm it exists with the same list parameter.

I'm only fixing references here, not changing behavior. The clearItems call stays before the append, so repeated refreshes still don't duplicate the buttons, and notifyDataSetChanged and the bottomList visibility stay as they are. The change has to land together with the library move and the adapter rename, or the build breaks in the other direction. I should also search for any remaining com.talbenex.widget.NoScrollListView imports. A test should refresh twice and check that the icon list length equals the server list length.